When a watchlist category is picked in the watchlist callback, the selection is recorded but the category list stays scrolled where it was. Users may not see the category they just chose. After choosing a category, the list should return to its first item.

Today the callback sets the selected category id on the store. It then launches a coroutine in scope that calls clickState.setSelected(true), apart from the list loading that follows. That flag is probably meant to drive a scroll or highlight somewhere else, but its meaning is unclear. I want the reset to act on the list's position directly. The state object the callback holds should be the lazy list's own scroll state, and the launched coroutine should call scrollToItem(0) on it.

The coroutine is still needed, because scrollToItem suspends. Keeping it separate from the loading means the scroll neither waits on the loading nor blocks it. I am aliasing LazyListState to the old ClickState name in the import so the parameter and field types stay as they are. The constructor callers still need checking: they probably must pass the LazyListState they remember for the list instead of the old click state. The neighbouring MainScreenContent constructor now also takes a LazyListState for flagState, which may be the instance to pass down. The comment should describe the scroll rather than the flag. A test should check that choosing a category sets the selected id and leaves the list's first visible item index at 0, even when it started scrolled down.